The tour screen's fragment code refers to an unclear activity type, g_2, and calls one-letter methods like a() on the fragment manager and transaction. This is hard to read and probably does not build against the real support library. I want it written against the normal AppCompatActivity and FragmentTransaction API, with the same screen behaviour, so the sign-up and sign-in buttons on the tour keep working and the code can be maintained alongside the other login screens.

Right now TourFragment keeps its host in a field typed android.support.v7.app.g_2. It casts the attached Activity to that type in onAttach. Both click listeners get the fragment manager and chain fm.a(), ft.a(container, fragment), .a(name), .a(). Read against the support library's FragmentTransaction, those calls are beginTransaction, add, addToBackStack and commit. The unclear names give no hint of this. The sibling login classes (AuthenticateDelegateActivity, AuthenticateDelegateFragment, SignInFragment) are moving to the real names in the same pass, so this file has to follow for the package to hang together.

I'm only renaming, not changing what happens. SignUpClickListener and SignInClickListener still add, not replace, SocialSignUpFragment or SignInFragment into R.id.container. They still pass no tag, and they still use the back-stack names "SignUpFragment" and "SignInFragment". AuthenticateDelegateFragment uses replace with "AUTH_FRAGMENT_TAG" for the same screens. Aligning the two is tempting, but it would change back-stack and overlay behaviour, so it stays out of this. The listeners also keep using getFragmentManager() rather than the child manager, as the existing comment says. The cast in onAttach becomes (AppCompatActivity), so a host of any other type still fails there with ClassCastException. The comment above it still names g_2 and needs a look.

AuthenticateDelegateFragment now imports TourFragment from com.melrator.stream.Tour.Front. That means this file's package declaration and location probably need checking too. A test should attach the fragment to an AppCompatActivity and click each button. It should assert the expected fragment lands in R.id.container with the right back-stack entry name.